The player/character class and its fields have meaningless names (nameAN, gameAJ, gameAK, gameFG and so on), so code and tests that read position, PK mode, HP or the auto-zone flag are hard to follow. They need readable names, with behaviour unchanged.

Everything about a character currently goes through nameAN: the local player is fetched with nameAN.gameAG(), position sits in gameAJ/gameAK, and flags like gameFG and gameFB are static toggles. In BotRouteTest I switch off gameFG, then push the zone keeper's gameAJ/gameAK onto the nameEQ waypoint vectors. Nothing in these lines says what those are. I am renaming the class to GameCharacter and giving the members meaningful names: getPlayer(), x, y, pkMode, killTargetId, state, hp, autoReturn, autoChangeZone and findBagItem. Comments or wrapper accessors would leave every call site still reading the unclear names, so a real rename is better.

Because this is a pure rename, every user has to move with it, including nameFA, TuDanh and this test. The keeper's coordinates, read through nameDI, become keeper.x/keeper.y. That probably means nameDI inherits them from GameCharacter, which I still need to confirm. Some members, such as gameAH, stay unnamed for now. The test should keep pinning the same outcome: a route with no monster at its waypoints still fights and then stops.